When force-online mode is on, configuring a Mir AID turns the contactless floor-limit check back on. It stays on until the force-online update or PICC config update runs again. A Mir AID should leave the floor-limit check off while force-online is set, so transactions keep going online as configured.

Right now, the Mir branch of the AID configuration in PiccParam copies the terminal floor limit into mMirParameter. It then calls setM_ActiveCFLCheck(true) and setM_ActiveCVMCheck(true) unconditionally and saves the result through SaveMirParam. The existing comment admits that this ignores m_Force_Online. The effect is that loading a Mir AID undoes what UpdateIsForkOnline and PiccConfigUpdate set up. Those two paths keep the CFL check off while force-online is active, and here it gets switched back on until one of them runs again.

The smallest consistent fix is to set the CFL check to the negation of m_Force_Online, matching what those two paths do. The CVM check stays unconditionally on. The comment needs rewriting to say the check stays off under force-online. I should still look at whether the other kernel branches in the same switch have the same pattern. A test should configure a Mir AID with m_Force_Online true and false and check the saved Mir parameter's CFL flag in each case.